The result type in the rhinosocket repository package has been renamed. `ResponseWrapper` is now `ApiResult`, with `Success` and `Failure` becoming `SuccessResult` and `ErrorResult`. The group profile's upload collector still imports and matches on the old names, so it no longer compiles against the updated core library. I want this collector moved onto the new result type. Its behaviour must stay exactly as it is. An error only rewrites the UI state. A success strips the uploaded file location and passes it to the set-entity-data step.

Today `UpdateGroupCollector` implements `FlowCollector<ResponseWrapper<? extends String>>`. In `emit` it checks for `ResponseWrapper.Failure`, and on that branch it only copies the UI state with mask 123 and returns `Unit`. On `ResponseWrapper.Success` it casts `data` to a String and runs it through `kotlin.text.y_2.t` with "/" and "". The purpose of that helper is unclear from here, but I keep it as is. It then reads the group id, which falls back to "" when no group or id is present, and `isAssociative`, which defaults to true with no group. The only problem is that the type names no longer exist after the core rename. This is a symbol update, not a logic change.

I could add a local typealias or adapter that maps `ApiResult` back to the old shape. That would leave two vocabularies for the same thing across the module. The sibling collectors, `GroupInfoCollector` and `LoadMembersCollector`, and the messaging collectors are all moving directly to `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. So I do the same here: the import, the generic parameter on the class and on `emit`, both `instanceof` checks, and the cast that reads `.data`. I assume `SuccessResult` still exposes `data`, as the other collectors show. The branch order, the copy masks and the fallbacks stay untouched. If neither branch matches, the code after the two checks still runs as before. I leave that alone.

Other callers in the package still need a look. I need to find where this collector is constructed and collected, and make sure whatever flow feeds it now emits `ApiResult`, so the generics line up. A test should cover three things. An `ErrorResult` changes only the state and never calls `setEntityDataUseCase`. A `SuccessResult` with a slash-containing location calls the use case with the stripped string and the group's id and admins. With no group loaded, the call still happens with an empty id and `isAssociative` true.